Our text-styling code passes bare numbers where named platform constants exist. Calls to the helper `a_2.h` end with a literal `1` as the style argument, and some `setSpan` calls use `33` as the flag. A reader has to look up what these numbers mean, and a wrong number would not stand out. I want these call sites to state their intent by name: bold style and exclusive-exclusive span flags. Nothing on screen should change; the colours, bold text and span ranges must stay exactly as they are now.

In `BidAgreementView`, two places style text through `a_2.h`. One builds the abort-period line in `tvAbortTime`, where the span runs from 0 to the full length. The other is `buildColoredLabel`, which colours only the content after the label. Both pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and then a bare `1` as the last argument. The helper's name is unclear. Judging by the sibling code that pairs a colour span with `StyleSpan(Typeface.BOLD)`, that final `1` is probably a typeface style meaning bold. Writing `Typeface.BOLD` says so directly. This needs an `android.graphics.Typeface` import here; `Spanned` is already imported.

I am keeping the same helper and argument order rather than rewriting these calls as an explicit `StyleSpan` plus `setSpan`. Rewriting them would change how the spans are built, and the goal is a pure readability change. `Typeface.BOLD` is the compile-time constant 1, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. The compiled arguments therefore stay identical, and the span start and end offsets are not touched.

The same clean-up applies elsewhere: `AuthorizationHistoryAdapter`, `CustomerRecordAdapter`, `AuthorizationStatementFragment` and `CancellationResultSubscriber2`. Each of those files needs its own `Typeface` or `Spanned` import. Other callers of `a_2.h` or `a_2.y` that still pass literals probably deserve the same look. A test should build each styled string and check that the spans, their ranges, their flags (33) and the bold style are the same as before.